The comment screen's helper classes (refresh listener, countdown task, list and digg callbacks, text watcher, send callback, tip runnable, recording converter) send raw numbers like 24848 or 24857 to the activity's handler. The activity already has named message constants, but they are private, so nothing ties the two together. Make those helpers refer to the activity's message names, so the codes can't silently drift apart and the code reads clearly.

Right now the activity declares ten private final int message IDs, from MSG_LOAD_COMMENTS = 24848 through MSG_START_TEXT_RECOG = 24857. The companion classes in the same package hold an activity reference and call basicHandler.sendEmptyMessage with the literal numbers, and some of their doc comments mention "message 24855" and the like. If anyone renumbers a constant, those senders would keep working against stale values with no compile error. The fix is to drop `private` so the fields become package-private, which is enough since every sender probably lives in the same package. Then each literal gets replaced with activity.MSG_… and the comments get the names too. Making the fields public or static, or moving them into a separate constants holder, would be broader than needed. Package access keeps the exposure small.

The values stay the same, so the handler's switch should behave exactly as before. The risk is pairing a literal with the wrong name, so I'll check each mapping against the declared values. Examples: 24851 is FINISH_REFRESH, 24856 is SHOW_NO_DATA, 24857 is START_TEXT_RECOG. A test can drive each sender and assert that the handler receives the same `what` as before.